In the background-layer settings screen, the two methods that load a layer's settings into the form and save the form back (ContentSet and indata) take the layer index as a parameter named just `i`. The body of ContentSet also uses `i2` as a counter, so the two are easy to mix up. Readers have to trace callers to learn what `i` means. The parameter should read plainly as the layer's index in both methods, including in the comments that mention it. The aim is easier reading and safer editing, with no change in behaviour.

ContentSet(int i) looks up the matrix layer through AppData2.GetMtxLayerAll().GetMtxLayer(i). It returns early if the layer is null. Otherwise it fills the checkboxes, spinners, line-width field and colour swatches from AppData.m_Configsys, calling GetPropIndexBoolean and GetPropIndexInt with `i` each time. indata(int i) works the other way. It writes every widget's state back with SetPropIndexBoolean and SetPropIndexVal under the same `i`, then fetches the layer again to set its name. Inside both methods `i` only ever means which layer's configuration is being read or written.

The problem is readability. A bare `i` suggests a loop counter, and both bodies also have an `i2`. In indata, `i2` holds the parsed line width, defaulting to 1. In ContentSet it is the counter behind the "属性1" to "属性8" labels. With `i` and `i2` next to each other, a later edit could easily pass the wrong one as the property index. A reader sees `GetPropIndexInt(i2, ...)` and `GetPropIndexInt(i, ...)` as nearly the same. I will rename the parameter to `layerIndex` in both methods and use it at every place `i` appears as a config index or a GetMtxLayer argument.

I considered renaming `i2` as well, since it is the other half of the confusion. I will leave it alone for now. It means different things in the two methods, and renaming it touches the width-parsing and label-building logic, where a mistake would change behaviour. The parameter rename is a pure substitution: every use of `i` in these bodies is the same layer index, so no expression changes meaning. Callers pass arguments by position, so nothing outside these two methods needs to change. The comments that say "no layer at i" and "no layer exists at i" should say `layerIndex` too, so they keep matching the code they describe.

Since the work is mechanical, the main risk is missing an occurrence or catching the wrong token. I have to check that every GetPropIndex and SetPropIndex call in both methods ends up on `layerIndex`. That includes the later ones such as prop_haikei_vecdisp_poli_zokusei_num and prop_haikei_vecdisp_line_zokusei_num. `i2` must stay untouched, and so must the sections between the two methods that I am not editing. After the rename, no bare `i` should be left in either method. If one were left, the compiler would reject it because `i` would no longer be declared, so the build itself catches an incomplete rename.

Behaviour should stay exactly the same, quirks included. ContentSet still returns early on a missing layer and leaves the previous layer's values in the form. Out-of-range display modes still fall back to 4, and attribute indices at or above the spinner count still fall back to 0. indata still writes all the config entries before GetMtxLayer. If that layer is missing, it fails when setting the name, after those entries are already written. I am not touching any of this here.

A test should pin down that nothing changed. For a given layer index, loading the form and saving it back should produce the same config entries under that same index as before. The same should hold for the layer name and the edit-enable handling. A missing layer should still leave the form as it was in ContentSet, and in indata the config entries should still be written before the failure.